The dots round test works out its target number by looking for a clipped 8-wide image and computing the digit from the clip offset. That only fits a digit drawn as a slice of a picture strip. When the number is drawn as text, the test cannot find it. The test should read the target from what is actually drawn, so it keeps checking the round's rules.

Today the recording Graphics, Eye, puts every rectangle, line and image into seen with position, colour, clip and line count. drawString only appends the string to texts, with no entry in seen, so the order of text among other drawing is lost. dotsTarget walks seen and takes an image whose w is 8 as the digit, working it out from clip y minus y divided by a thirteenth of the image height. It stops at the first rectangle coloured 0x404040. A digit drawn with drawString is invisible to that loop, and decoding a clipped strip depends on a particular image layout, which is probably not how the target is drawn.

I'll make drawString also add an entry to seen, kind 'T', keeping x, y, colour, clip and line count like the others. Since a string has no size, I'll store its index in texts in the w slot and 0 for h, and note this in the class comment. dotsTarget then takes the last one-character text before the 0x404040 rectangle and subtracts '0'. A non-digit single character would give a wrong number, so the tests should confirm the digit is the only one-character string drawn before that rectangle. Any helper or assertion that counts or scans all of seen now also meets 'T' entries. find filters by kind, so even with w = 0 and h = 0 its other callers do not meet 'T' entries.